The profile list's binding class extends the wrong panel base class. Its layout's root (slot 0) should be exposed as the click area, not as a generic root layout. As things stand, the binding doesn't match the layout's intended shape, and callers can't reach the root under the right name.

Today ProfileListBinding extends RecyclerPanelBinding. Its constructor clears the tag on rootLayout, which the comment calls the field the superclass sets from slot 0. It then tags the view with dataBinding and calls invalidateAll. Slots 1 to 13 come from the bindings table. I want the class to extend the panel base variant RecyclerPanelBinding3, where slot 0 lands in clickArea instead. The tag clearing must then move to clickArea, or the layout tag stays on the root. I'm switching the superclass rather than adding a clickArea field to the current base, because the base class defines the public fields callers use.

I still need to check that the super-constructor argument list lines up with the new base. The casts run through (View) bindings[11], and a wrong order would bind the wrong views. Code that reads rootLayout on this binding probably needs updating too. A test should inflate the profile list through the mapper and check three things: clickArea is the root view, its tag is null, and the view's dataBinding tag points to the binding.